The video play fragment no longer fits the project's shared APIs. It imports `SingleClick` from a package the rest of the app is leaving. It calls `ToastUtils` and the image loader through members with unclear names. Its pause and resume hooks are overrides named `M2` and `R2`. The fragment should build against the same annotation, toast, image-loading and fragment lifecycle API as the other screens, with no change in behaviour. The video should still pause and resume with the fragment.

Right now the fragment takes `SingleClick` from `app.annotation`, while other screens are moving to `app.aop.SingleClick`. The avatar request builds a `d.f.a.s.h_2` from `l_2` and `n` and passes it through `.apply(...)`. The other callers hand that same object to `.transform(...)`, so `h_2` is probably a combined transformation and not a request-options object, and `.transform` is the right call. The empty-URL check in `downloadVideoFile` calls `ToastUtils.V`, where other files now use `showShort`. The lifecycle overrides are `M2` and `R2`. Each calls super, returns early if `videoView` is null, then works on the player. The comment above them shows they are meant to run as the fragment pauses and resumes, so I'm naming them `onPause` and `onResume`. `MineFragment` does the same with `D2` and `onDestroy`. If the base fragment class doesn't route those names, the video would keep playing in the background, so that base class still needs a look.

The null guard on `videoView` stays as it is, because these hooks can run before the view exists. The placeholder `R.drawable.tx` and the download's toast text also stay. A test should check three things. Pausing the fragment pauses playback and resuming restarts it, without crashing when there is no view. An empty video URL shows the toast and starts no download. The avatar still loads round-cropped with its placeholder.